Tapping the bucket-list button on a feed card saves the opposite of what the card shows. When the card flips to show a place as added, the app clears the post's bucket flag, deletes it from the saved bucket list and drops the place from the shared in-memory list. When the card flips back to the "add" plus icon, the app records the place as added. After reopening or switching screens, users see their choices reversed. Each tap should store the same state the card shows, everywhere that state is kept.

In the bucket toggle handler in ItemClickUtils, the first branch plays MyAnimation.flipBucketCard, the "added" visual. Yet it calls updateBucketOnPost with FLAG_ZERO, sets the status to FLAG_ZERO, calls deletePlaceFromBucketList on BucketListDAO and removes the place from HomeSlideActivity.bucketListMasterData. The else branch plays flipRemoveBucketCard, resets the icon to ic_plus_filled_x and sets the status to "0". It then overwrites that with FLAG_ONE, calls addBucketPlaceId and adds the place to the static list. The else branch contradicts itself: the icon and the first status line say "removed" and the later calls say "added". So the fault is in the persistence calls, not the visuals. The animation and icon code match the intent, and the four state updates were simply put in the wrong branches.

The smallest fix is to swap the two blocks of state updates. The add path's database update, model status, DAO call and static-list change go with flipBucketCard, and the remove path's go with flipRemoveBucketCard. I am leaving the condition and the animations alone because they agree with each other. In the else branch the status is still set to "0" before the FLAG_ZERO write. That is now redundant but consistent, so it is harmless. wallAdapterListener.leftBucketClick still runs on both paths after the local updates. Whatever it does should now receive a model whose status matches the card, though its handling probably needs a look to confirm it does not invert the value again.

A test should tap once and check that the post's bucket flag is one, the DAO holds the post, bucketListMasterData contains getToPlaceId(), and the model status is "1". A second tap should return all four to the removed state. This matters because the static list is shared across screens.